IntegratedAdArticleListAdapter's getItem casts the wrapped adapter's article item to Article, even though the result goes into a plain Object and is returned as Object. Drop that pointless cast and the Article import it needs, so the adapter depends less on the content type.

In getItem, the adapter looks up the position in mLookup. When the entry is an Integer, it treats that as an index into mArticleListAdapter and fetches the item. It then casts the item to Article before assigning it to the local Object o, which is what the method returns. The cast adds nothing, since the value is widened straight back to Object. It also makes this class import com.obdaro.android.mln.content.Article for that cast alone, probably tying the wrapper to one item type for no reason.

I'll assign the result of mArticleListAdapter.getItem(articleIndex) directly and remove the Article import. Behaviour stays the same for Article items. The only difference is that an item of another type no longer throws a ClassCastException here, which seems right for a wrapper. Before removing the import I'll confirm nothing else in the file uses Article. There is nothing meaningful to pin in a test beyond getItem still returning the wrapped adapter's item for article positions.